Across the app, many view callbacks and methods share the name setConnectionListener, yet none of them listens for connectivity. In the splash screen it decides where to navigate after the version check. Elsewhere it means a load failure, a sent verification code, a password reset, or a getter. The misleading shared name makes the callback flow hard to follow and easy to misuse. Each should get a name that states what it actually does.

In SplashActivity, setConnectionListener implements the WelcomeContract view method. It reads is_first_start from PrefsStore and builds the Intent for the next screen. It runs from several places. showVersion calls it when no update is needed. The PackageManager.NameNotFoundException handler calls it after its toast. The update dialog calls it when the update is not forced, and finishes instead when it is. The download-failure Handler calls it on message 1. WelcomePresenter.onVersionError calls it after handleError. Its doc comment says it has the view "listen for connectivity", which is wrong. Nothing here touches a connection, so I'm renaming it openNextScreen. I'll update the onCreate comment that says navigation goes through showVersion or this method, and the presenter's comment.

I'm not keeping one shared name across interfaces, because the meaning differs in each. The fix is to name each by its real role. That gives onLoadError for the paging screens, which step the page back when it is above 1. It gives onInvitationError, onCodeSent and onPasswordReset. MipcaActivityCapture's getter becomes getViewfinderView, and AboutUsActivity's private method becomes showVersion. Every implementer and presenter call site has to change with its interface, or the build fails. I'll sweep the project for any leftover setConnectionListener. Behaviour should not change. A splash test should pin down that both the version-error path and the no-update path still route through the is_first_start branch.